The camera screen's list of recorded clips and the session stored on disk can drift apart. After the screen is recreated, nothing rebuilds the in-memory clip list from the saved session. Undoing the last clip or discarding the whole take does not also clean up the matching files and session state. Clearing a recording's extra file also targets the wrong URI: it should remove the image source, not the output. I want restore, undo-last and discard-all to keep memory and disk consistent, so the user never sees clips that are gone or leaves orphaned files behind.

Today the helper can load the saved session from the serialized effects list and the video URIs sorted by date, and it can delete a single recording's files. Nothing connects that to the in-memory RecordedVideos collection the camera UI works from. The clear path also deletes the file behind videoDetails.outputUri when the file it should drop is the one behind imageSourceUri. The sourceUri is still reported to the serializer regardless, as the existing comment says. The session it builds uses the field names editorMode, outputs and audioTrack. SessionData probably now calls them type, videoRecords and musicTrack, so I am renaming them here and need to confirm against the class.

I am putting three operations on the helper: rebuild, drop the last clip, and drop everything. They take RecordedVideos as an argument rather than living inside it, because file deletion and serializer updates belong here. RecordedVideos stays a plain container that only needs a removeLast returning the removed item or null. Restoring clears the list first, then maps each record. durationMs becomes duration, pipApplied becomes hasPip, additionalAudioSourceUri becomes audioUri and containsAudio becomes isAudioCaptured. Records with no matching effects entry still come back with the defaults: camera type, audio present, no PiP, Uri.EMPTY. Since restore goes through add, I need to check whether add enforces maxTotalDuration and could silently drop clips from an old session.

Dropping the last clip on an empty list should return quietly. A non-file URI is skipped for deletion, and a failed delete only logs a warning. Like the existing path, it still calls setSourceUri so the serializer forgets the clip. Discard-all reuses clearRecordings and then empties the list. Tests should cover several cases: restore replacing stale entries and mapping every field, including the defaults; removeLast on an empty list doing nothing; removeLast on a non-file URI still updating the serializer; and the clear path deleting the image source file instead of the output.